The app's booking-list link (swp://bookingList), whether it arrives from a notification or the browser, opens the booking asset list instead of the user's own bookings. The link should land on My Bookings, because that is what people following it expect to see.

Right now the graph gives `BookingAssetListFragment` (destination 76) a deep link built from "bookingList" through `deepLinkHelper.buildDeepLink`. So when the navigation controller resolves swp://bookingList, the asset list answers it. I still need to check that the bookings screen, destination 80, declares the same link. If it does, the two destinations overlap and the asset list wins. I don't want to depend on which match the controller prefers or on the order destinations are registered, since that is fragile.

I'll rename the asset list's link to "bookingAssetList" rather than delete it, so the asset list keeps a link of its own. Anything that currently builds the "bookingList" link while meaning the asset list would change behaviour, so I need to search for those callers. The test should wait for the start destination and a signed-in user in `SignedInUserStore`, hand swp://bookingList to `handleDeepLink`, and assert it reaches destination 80.